The script tests don't compile: a method near the end of the file is never closed. The gate-tally test also stops at the tally's own text (8). It never checks that the counter of tallies (kind 36) then runs its script and shows text 9. That chained behaviour needs coverage.

Two things need fixing. First, the test that ends with `assertTrue(Game.isScriptDone(4))` has no closing brace, so the next method's javadoc runs straight into it. The test class can't compile until I close that method. Second, `theGateTallyRunsItsScriptWhenItsGateOpens` sets up level 1 with the hero above gate 47 and taps FIRE. It waits for `Game.messageOpen` and asserts `messageId` is 8, then stops. Opening the gate should also turn over the tally's side, and the counter of tallies (kind 36) should then run its own script with text 9. Nothing checks that second step, and I still need to confirm the game code actually chains it this way.

I extend the same test rather than writing a separate one, because the counter only fires after the tally does, so reaching it needs the same setup. I also rename the test to say so. After asserting 8, I tap FIRE to dismiss that message. The wait must check for `messageOpen && messageId == 9`, not just `messageOpen`, because message 8 may still count as open right after the tap and a looser wait would pass at once. I keep the 3000 timeout used elsewhere and then assert 9 explicitly.